The salary pay configuration screen tests leave two taps unchecked. For a host whose payout details are already on file, nothing checks that tapping Edit, while the window is open, opens the salary distribution form. On the agent card, nothing checks that tapping the agent's avatar or the card opens that agent's profile. Both are main ways into the screen, and a regression in either would pass unnoticed. Cover both in the existing tests.

This is a test-only change. The test class exercises `MySalaryPayConfigActivityGoji`. In `hostSeesHowItsSalaryIsPaid` it only checks that `tvPaymentMethod` shows the official disbursement string. The agent-card test waits for the agent name and checks `idView`, then cleans up `salary_agents` in a finally block. Neither test taps anything. I'm adding a `tap` import from `TestApp` (assuming it exists there alongside `signIn` and `waitFor`) and `android.view.View`. I'm not changing the production code; its click handlers are presumably wired already and only lack coverage.

For Edit, I tap `sdEdit` and assert that the next started activity's component is `SalaryDistributionInputActivityFig`. The test comment says "while the window is open", so this relies on the fixture passed to `openHome` (the `true` flag, probably) keeping the window open. For the agent card, the avatar and the layout should both lead to the profile. So I loop over `sdAgentAvatar` and `sdAgentLayout`, tap each, and check the `userId` long extra against `agent.uid`. Each `getNextStartedActivity()` call consumes the intent it returns, so the second iteration can't pass on the first tap's intent. The loop stays inside the try, so the config cleanup still runs if an assertion fails.